The phone-recharge payment screen's result handling depends on the shared pay constants class for its switch labels. That dependency has to go from this screen. The success, failure and cancel messages, and closing only on success, must keep working.

The listener in ActivitySmartRechargeTel switches on payStatus. Its case labels are PayConstant.Result.SUCCESS, FAIL and CANCEL. Success shows a success toast and calls finish(). Failure and cancel only show a toast, so the user can tap again and reuse the same order. The only thing tying this file to PayConstant is those three labels, plus the import. The cause is probably that those fields cannot serve as case labels here, for example because they are not compile-time constants, or that the class should not be reached from this screen. I still need to check which it is.

I could rewrite the switch as an if/else chain and keep referencing PayConstant. That would leave the dependency in place, so I'm using literal labels instead. Success is 1, cancel is -1 and failure is -2. Each keeps a comment saying what it means. Then the import can go. The real risk is a mismatch with the values PayHandler actually delivers, so I'll check those before relying on the literals. Any other status still falls through without action. A test should feed 1, -2 and -1 into the listener. It should assert the matching toast each time, and that only 1 closes the screen.